BrameMexComposable still refers to lambda interfaces from a local functions package: Function0, Function2 and a single-argument OneArgFunction. Neighbouring composable wrappers are being moved to the standard Kotlin function interfaces. This class should use those same types in its imports, its mode-0 constructor and its forwarding call. Otherwise callbacks of the standard Kotlin type will not line up with what this class expects.

Today the class imports Function0, Function2 and OneArgFunction from the local functions package. It implements Function2. Its mode-0 constructor takes the dismiss callback as a OneArgFunction and stores it in callback. In invoke, mode 0 casts callback back to OneArgFunction before passing it to FloatingActionBarKt.restartActionBar, along with value, flags, the composer and the caller's changed. The fix maps each type to its kotlin.jvm.functions counterpart, so OneArgFunction becomes Function1. That matches what the sibling wrappers such as TransferSellUpgradeComposable and EventAddOnsComposable are moving to.

The cast inside invoke has to change together with the constructor signature. If it stayed as OneArgFunction, a Function1 stored there would fail the cast at runtime. restartActionBar probably has to accept Function1 as well, so that needs a look. Callers that build the mode-0 constructor must now pass a Function1. The forwarding behaviour of mode 0 stays the same, including passing changed through unmodified. A test should build mode 0 with a Function1 and check that invoke reaches restartActionBar with that same callback and the original value, flags and changed.